When a user picks several documents that share a file name, for example a.txt from two different folders, their cached copies land at the same path. One copy overwrites the other, so the returned paths can point at the wrong content. Each picked document should keep its own content at its own path.

Right now g_2 copies every picked document into the cache directory's "file_picker" folder under the last path component of the name that f resolves for the URI. Two documents with the same display name therefore map to the same File. The later copy overwrites the earlier one, and both entries in the result list point at whatever was written last. I could dedupe names with a counter suffix or prefix the name, but that changes the file name callers see. Putting each copy in its own random UUID subdirectory under file_picker keeps the original name intact and avoids collisions across calls too. dir.mkdirs() already runs before the write, so it creates the nested folder without further changes.

The test should pick three documents, two of them named a.txt. It should expect three paths. The first path should match file_picker, then one subdirectory, then a.txt. That first file should still contain "first" rather than being overwritten by "third", and the second should still read "second". Cleanup of these per-pick folders probably needs a look elsewhere.